The UDP speed client and the capacity test it reports to are hard to read and maintain. The capacity test's public accessors and state constants have cryptic short names such as Y8, GG or JH, and the client's locals are no clearer: shrt, ver, neww, percenta, total1a, and a maxpages that actually holds a packet count. There are also redundant casts and an unused pair of totals. I want the client to use the descriptive accessor names now exposed by the capacity test and to use meaningful local names. Behaviour and the wire format must stay exactly as they are.

The client reads its base URL from the capacity test through an accessor called Y8. That test class is moving its whole accessor surface to descriptive names, such as getDownloadCapacity, getState and doUpload, and the base-URL accessor becomes getBaseUrl. So the constructor that takes a CapacityTest has to call the new name, or it stops compiling. That one call is the only dependency this client has on the renamed API. Still, I need to search the rest of the project for any remaining callers of the old short names, because every caller breaks the same way.

Inside the client the names hide what the packet parsing does. The first short of every reply is the message type, which is switched on against 0x203, 0x20A and 0x202. It is called shrt in two places and ver in the data-packet handler. I'll call it type everywhere. The percent field arrives in hundredths and is divided by 100f, as the existing comment about 9950 becoming 99.5 already explains, so percentHundredths says that directly. The int read after the page byte is a packet count: the UDP path's own comment says "max packets", and the value sizes the timestamps and sizes arrays. Calling it maxpages next to a real maxPages byte invites confusion, so it becomes maxPackets in both the HTTP and UDP result readers. I'm also updating the HTTP path's comment from "max pages" to "max packets". The arrays built in the two trim helpers become trimmed instead of neww.

In the HTTP polling method, the outer total1 and total2 are declared, initialised to 0 and never read. The values that actually reach resultValue1 and resultValue2 are total1a and total2a, read inside the try. Java forbids a local in an inner block from shadowing one in the enclosing method scope. So I can only give the inner values the natural names if I delete the dead outer pair, and that is what I'll do. downloadUpstreamPages keeps its outer totals, because there they are assigned inside the request loop and used after it.

Several casts add nothing. Casts of the form (byte[]) null, (long[]) null and (int[]) null on plain null initialisers are redundant. The (int) cast on din.readByte() assigned to maxPages is also redundant: a byte widens to int implicitly with the same sign extension, so the value is identical. Dropping these casts changes no bytecode semantics.

I'm deliberately not restructuring anything. I could merge the HTTP and UDP result parsers, or pull the header parsing into a helper, and the duplicated code suggests it. But a pure rename pass is easy to review and keeps risk near zero, while a parser refactor deserves its own change with its own tests. The read order, the header lengths subtracted from the content length (34 and 38), the capping of array length at packetCount, and the index and percent assignments all stay exactly as written.

Because behaviour should not move, tests should pin down the existing observable results rather than anything new. The upstream results path should still set resultValue1, resultValue2, timestamps, sizes and percent from a known byte stream, with 9950 yielding 99.5. An error reply of type 0x203 should still record serverErrorCode and return false. A data packet for another client id should still be ignored. The trim helpers should still return an array of index + 1 entries and only replace the field when the client is not running. A compile check across the project should confirm that no caller still uses the old accessor names.